In the course search results list, the crossed-out original price loses the text styling the view already has, such as anti-aliasing or other paint flags. Only the strikethrough should be added, so the original price still reads as a smooth, crossed-out former price.

In the bind method of CourseSearchAdapter, tvOriginPrice.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment replaces the whole flag set of the TextView's paint. Whatever flags were already there are lost, and those probably include anti-aliasing, which TextView usually turns on by default. The result can be jagged or differently rendered text for the original price. The fix is to OR the strikethrough bit into the existing flags so every other bit is kept.

Since views are recycled, the OR runs again on every bind. That is harmless because setting a bit that is already set does nothing. One thing I don't handle here is a branch where the strikethrough should be cleared, and I don't need to: the original price is always meant to be struck through. If I test this, the check should be that after binding, the paint flags include STRIKE_THRU_TEXT_FLAG and also still include whatever flags were set before the bind.